Across the hand-maintained data binding classes, the "whole object changed" check in each onChange handler compares the field id against a bare 0. Readers have to rely on comments to know what that number means. The check should say plainly that it means "all fields changed", to match generated binding code.

In ViewToolbarTextNavigationBindingImpl, onChangeModel sets bit 0x1 of mDirtyFlags when fieldId equals the literal 0. The comment explains that 0 means the whole item changed and that other ids mark bits from 0x4 to 0x80. The same magic number appears in many sibling binding classes: onChangeTabItem, onChangeItem, onChangeState, onChangeMixColor and others. I want to compare against BR._all from com.peldatia.android.moot.BR instead, which is the data binding library's named id for "every property". This needs an import of that BR class in each file. The behaviour should stay the same, because BR._all is normally 0. That is probably true here, but it is worth confirming in the generated BR.

The alternative would be a local constant in each class, or a shared one. That would only create a second source of truth for a value the framework already defines, so I am not doing it. I leave the per-field branches and flag values alone. The comment saying "fieldId 0" can stay accurate as long as _all is 0. A test could call notifyChange on the model and assert that a rebind is requested. It could also fire a specific field id and check that only that field's bit is set.